The room drawer's open and close handlers in KRoomDrawerLayout use the unclear names a and b, not the drawer listener callbacks. Opening should pause cache syncing and show the current online count and cached users, and closing should resume syncing.

Today a(View) sets syncEnabled to false and fills onlineCountView through String.format. b(View) sets syncEnabled back to true and calls SensorsDataAutoTrackHelper.trackDrawerClosed. Both carry @Override. These names probably do not match the callbacks the drawer listener interface declares, so the class may not compile against the library. Even if it does, the drawer would never call this open/close logic. I will rename them to onDrawerOpened and onDrawerClosed and keep the bodies and the @SensorsDataInstrumented annotations as they are. Other classes are being moved to real library names too, such as RecyclerView.State and DebouncingOnClickListener.doClick, so this fits that effort.

I could keep a and b and add thin wrappers that forward to them. I prefer the rename, because then @Override checks against the real interface. I still need to check several things. Do the other listener methods, such as slide and state-change, have proper names? Does anything call a(...) or b(...) directly? Is this class actually registered as a drawer listener? A test should open the drawer and check that syncEnabled becomes false and the count text updates. It should then close the drawer and check that syncing resumes and the close tracking call fires.